The priority error banner, and the plain error banner beside it, no longer fit the shared error banner base class. Their message-view override probably does not compile against it. Both banners should build again, return the binding's message text view, and keep dismissing when the positive button is tapped.

Right now PriorityErrorBanner overrides `messageView` as a Kotlin property whose getter reads `binding.errorMessage`. ErrorBanner2 probably declares `getMessageView()` as a plain method, not a property, so a property override does not match it. The binding's message field is probably called `textView`, not `errorMessage`. I will override `getMessageView()` as a function that returns `binding.textView`.

I could turn the base class member into a property instead. That would ripple into every other subclass and caller, so I match the base class as it is. The `findViewById` call for `buttonPositive` probably returns a nullable type here, so I assert it with `!!`. The comment says that before the banner has a parent, rootView is the banner itself and the button is found, so the assertion should hold.

ErrorBanner needs the same override fix. It also gets a `@JvmOverloads` constructor that passes `defStyleAttr` and `defStyleRes` through to the base class. Its comment warns that rootView must be inflated before `getMessageView()` is accessed. Whether anything calls it before `binding` is assigned still needs a look. A test should build a PriorityErrorBanner and check two things. First, `getMessageView()` returns the binding's text view. Second, clicking the positive button runs `onDismiss`.